Every screen test class, HomeTabsTest among them, repeats the same setup and teardown: it starts the stub book server before each test and resets the app's singletons after it. We want this lifecycle shared in one place, so new screen tests get it without copying boilerplate that is easy to forget.

Today HomeTabsTest has its own @Before that calls AppTestSupport.server() and its own @After that calls AppTestSupport.reset(). The other screen tests repeat the same pair. Some classes, like BookRepositoryTest, LocalListsTest and LaunchTest, have only the @After and start the server themselves or never start it. AppTestSupport is a final utility class with a private constructor, so it cannot hold the lifecycle. I'll make it an abstract base class whose @Before method calls server() and whose @After method calls reset(). Each test class then extends it and drops its own methods and the org.junit.After and Before imports.

I'm choosing inheritance over a JUnit rule because the existing static helpers, such as layout, stay callable as they are. One edge case is ReadActivityTest, which keeps its own @Before for preparing the book. Its method is named setUp and the base method is named startServer, so the subclass does not override it. JUnit runs a superclass @Before before a subclass @Before, which means the server is already up when setUp runs. Classes that never needed the server now start it too, which should do no harm. To check this, each suite needs to pass when run on its own and all together, with no state leaking between tests.